The Compose code that renders a ticket attachment preview is hard to follow because every call on the Composer uses an unclear one- or two-letter name: I, L, O, li, g, lI, c, lL, m, LL, j, l, h, o. The same short name also means different things depending on its argument. Anyone reviewing group pairing, skipping or node creation has to guess what each call does. These calls should use the readable names of the Compose runtime operations they perform, consistently with the other composables being cleaned up the same way. Rendering behaviour must not change.

Today `TicketPreviewItem_6a0pyJM` opens a restart group with `composer.I(1503337311)`. It computes the dirty bits with `L(...)` on modifier, attachment and iconSize, and decides whether to run the body with `O(...)`. It ends with `g()` on the skip path and `lI()` to fetch the update scope. Inside the body it opens replace groups with `L(int)` and closes them with `li()`. For the column node it reads `c()` for the local map and checks `lL()` against `Applier`. It calls `m()`, then branches on `LL()` between `L(constructor)` and `j()`. It compares `h()` against the key hash, then calls `o(...)` and a two-argument `L(...)` on `nodeComposer`. It closes with `l()`. The logic is correct, but none of it reads as what it does.

The core difficulty is that `L` is overloaded four ways. With an object or float argument it is `changed`. With an int key it is `startReplaceGroup`. With a `Function0` constructor it is `createNode`. With a value and a `Function2` it is `apply`. So I have to map each call by its argument types, not by its name. A blind textual replace of `L` would break it. `l()` with no arguments is `endNode`, and it is distinct from any `l(...)` taking a value. In the chat header file, `l(backgroundColor)` maps to `changed`, so I should be careful not to assume one letter always means one thing across files.

I could leave the short names and explain each one in a comment, or add small wrapper helpers. Comments go stale and wrappers add indirection around a well-known API. Renaming to the runtime's own method names (`startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`) makes the code readable to anyone who knows Compose. It also matches the renames in the voice recorder, video recorder buttons and chat header composables. The Composer interface has to expose these names for this to compile. That probably changes alongside this file, and it still needs a look.

The group structure is the edge case to protect. In the non-image branch, the icon's replace group is opened in either the video or the file branch. It is closed once, after `painterResource`. After the `Text`, `endNode` comes before the outer `endReplaceGroup`. The renaming must preserve that order exactly. Group keys such as -1996604708, -1996436409, 682437812 and 682439538 must stay as they are, since changing them would alter composition identity. The dirty-bit arithmetic and the `(dirty & 0x93) != 146` test stay untouched.

I am keeping the scope to Composer calls. Other unclear names in the file, such as `SizeKt.O`, `Updater.I`, `Updater.l`, `ComposerKt.O` and `Arrangement.I`, are separate helpers. Renaming them here would widen the change and risk mismatches with their declarations. The comments about defaults, the 0x93 mask and the image-over-video precedence remain accurate and need no edits.

For verification, compilation is the first check, because a wrong overload mapping would usually fail to type-check. Beyond that, a UI test should pin down the visible behaviour across three cases. An image name renders through `ImageLoader`. A video name shows the play icon and the file name. Any other name shows the file icon with the original-case file name, centred. Recomposing with unchanged inputs should still skip the body.